When connecting to an anchor that never answers, the connect attempt times out, but the GATT client it opened is left open. Each failed attempt leaks a Bluetooth connection handle. A timed-out connect should release what it opened.

Today `connect` calls `bdd.connectGatt(context)` and then polls `bdd.isConnecting` every 100 ms with a cancellable `delay`. The surrounding `withTimeout` can therefore cancel the loop, and the loop has no cleanup. When the timeout fires, a `TimeoutCancellationException` leaves the coroutine and nothing tells `bdd` to tear down the GATT it created. The failure reaches the caller, but the GATT stays open.

I'll wrap only the polling loop in a try/catch. On `CancellationException` I call `bdd.disconnect()` and then rethrow, so cancellation still spreads normally. Catching `CancellationException` rather than only the timeout exception also covers a caller cancelling the job. The call goes inside `withContext(NonCancellable)` because the coroutine is already cancelled, and a suspending call made in a cancelled context could itself throw before cleanup finishes. I'm assuming `disconnect()` on `bdd` closes the GATT client, and I should confirm that in its implementation. The test should connect to an address where no anchor is installed, expect failure, and assert that exactly one `BluetoothGatt` was created for that device and that it is closed.